The feedback screen's onCreate casts every findViewById result by hand, to ImageView or EditText. These casts add noise and may draw redundant-cast lint warnings. The lookups should read cleanly without explicit casts while keeping the same view types and the same behavior.

In onCreate, the code looks up three views, img_areas2, sumit and ettv, and assigns them to final locals named img_back, sumit and ettv. Each lookup carries an explicit (ImageView) or (EditText) cast. The comment says the locals are final so the anonymous listeners can capture them, so that modifier has to stay. The casts are probably redundant if the activity builds against a support library or SDK level where findViewById is generic and infers the return type from the target variable.

I am only dropping the three casts. The declared types stay ImageView and EditText, so inference gives the same types and the listeners are untouched. I still need to confirm that the compile SDK actually provides the generic findViewById, because otherwise this won't compile. A runtime type mismatch still fails with a ClassCastException, so behavior is the same. There is no logic change, so a build plus a quick launch of the screen is enough to check it.